On the supervision finish screen, the photo grid starts out empty. The camera and video tiles that are meant to open the camera never appear, so the user cannot attach photos or a video to the finish report.

The setup in SuperviFinishActivity reads processId, approvalTitle and approvalContent from the intent. It never puts anything into mMessage. The grid opens the camera from the entries at index 0 and index 1, and the upload walks the list starting at index 2. Both expect those two leading Picture entries to already exist. With an empty list, the camera can't be reached and the offsets don't line up. I'll seed the two placeholders right after the extras are read: type "0" for the camera tile and "1" for the video tile, each with islast "1", isupload "1", state "0" and an empty name and path.

I guard the seeding with mMessage.size() == 0 so a second pass through setup doesn't add duplicate tiles. Whether the grid adapter and the upload loop really key on these fields still needs a look. A test should open the screen and check that the list has exactly two placeholder entries in that order, and that tapping the first one asks for the camera.